The "see more" tags screen never gets past the first page. Every load asks for the same tags and replaces what is shown, so users cannot scroll to older tags. A failed request also leaves the spinner stuck or breaks the screen. Each load should append the next page, a refresh should start over, and failures should be handled cleanly.

Right now `loadTags` calls `getDiscoverTags(50, mSkip, ...)`, but nothing ever advances `mSkip`. Its comment calls it an offset that a refresh resets to 0. The callback always sorts the batch and calls `adapter.setTagList`, so every load refetches the same page and overwrites the list. It also sorts `list` without checking `e`. An error with a null list would probably crash at `Collections.sort`, and `setRefreshing(false)` would never run. I will treat `mSkip` as a page index and advance it only when a page actually arrives. Page 0 replaces the list, and later pages go through `adapter.addTagList`. I still need to check that the adapter has that method and that it appends.

Callbacks can come back late. If a refresh resets `mSkip` while an older request is in flight, or the same page is requested twice, the stale result must not be added. So I will capture `skip` when the request is made and drop any response where `skip != mSkip`. On error or a null list, I will stop the refresh indicator and leave both `mSkip` and the list as they are. Sorting stays per batch. Tests should cover these cases: consecutive loads append, a refresh replaces the list, a stale or duplicate response is ignored, and an error keeps the list but clears the spinner.